Layout modifiers are built through several separate helper objects in the `layout` package. Sizing goes through `Sizes`, padding goes through `Paddings`, and some screens pad through other objects such as `LayoutHelpers` or `ButtonComponent`. Call sites in the request executor screen and elsewhere have to know which helper owns which operation, and imports are scattered across them. I want every sizing and padding call to go through one layout entry point, so screens import a single helper. The rendered layout must stay exactly the same: same widths, heights, paddings and ordering of modifiers.

Today the request executor body builds its modifiers by nesting calls from two objects. `Sizes.fillMaxWidth`, `Sizes.height`, `Sizes.heightIn` and `Sizes.width` produce size constraints. `Paddings.all`, `Paddings.symmetric`, `Paddings.symmetricDefault`, `Paddings.sides` and `Paddings.sidesDefault` wrap those results, often interleaved with `Decorations.background`, `Clipping.clip` or `Modifiers.withFraction`. The header, the loading placeholders, the decision panel, the scroll content, the cargo and tare rows, the info block, the footer buttons and the badge all use these helpers. The file imports both `layout.Paddings` and `layout.Sizes` for it.

The underlying need is organisational rather than behavioural. Other screens reach the same operations through different objects: one loading screen pads via `LayoutHelpers.padding`, another pads via `ButtonComponent.padding`, and a list lambda uses `Paddings.padding` and `Paddings.paddingSymmetric`. Callers can't predict where an operation lives. A single `LayoutFacade` object that exposes the size and padding entry points under their existing names lets every screen swap its imports for one, without rewriting argument lists.

I keep each method name and signature identical on the new object. For example, `symmetricDefault(modifier, spaceS, 0.0f, 2)` and `sidesDefault(..., 13)` keep their trailing mask arguments. That makes the migration a mechanical receiver rename. I considered merging the `*Default` variants into the plain ones with default parameters, but the call sites pass explicit mask integers. Changing that would alter argument shapes across many files and risk mismatching masks. Merging padding into `Sizes`, or the reverse, would also work, but it would leave the other call sites, like `LayoutHelpers` and `ButtonComponent`, still divergent.

The main hazard is nesting order. Modifier chains are order-sensitive. `fillMaxWidth` then `height`, then `background`, then padding is not the same as padding first. So I only change the receiver of each call and never reorder the arguments or the wrapping. The placeholder chain and the footer chain are the deepest: the placeholder has padding wrapped around a height, a background, a fraction wrapper and a padded size, and the footer has padding wrapped around a size, a background and a shadow. They need careful attention. Another case is the differing `heightIn` argument `1` and the width literals `75` and `300`. These must pass through unchanged. I also confirm that `WeightModifier`, `BoxPolicies` and `ColumnPolicies` stay imported from `layout`, since they are not part of this consolidation.

Beyond this file, the loading screens file, the switch lambda and the screen lambda shown alongside need the same import swap and receiver rename. Other files probably do too, since the old helpers are used widely. Once all callers have moved, I need to check whether `Sizes`, `Paddings` and the padding helpers on `LayoutHelpers` and `ButtonComponent` are still referenced anywhere. They can be removed or delegated only after that check. `LayoutFacade` itself has to expose every method used here, including `sides`, `sidesDefault`, `symmetric` and `symmetricDefault`, plus the `padding`, `paddingOf`, `paddingSymmetric` and `paddingSymmetricOf` variants used in the other files.

A test should check that, for representative chains, the modifier produced through `LayoutFacade` equals the one produced by the old helpers. The header, the placeholder and the footer chains are the ones to cover, so that the delegation preserves values and order. Screenshot or layout-bounds tests of the request executor screen in its loading and loaded states would confirm nothing moved visually.